The settings fragment reaches its host activity through a call named `o()`, which is unclear and does not match the standard Fragment API. The fragment should be easier to read and build. It should get its host activity the standard way everywhere: analytics, shared preferences, intents, dialogs, toasts and the Play Store link. The exit dialog's native ad load should call the loader's properly named method. Behaviour should stay exactly the same, including which preference files are read, which screens open and when the ad shows. This matters so the fragment fits the rest of the app as the other fragments get the same treatment.

Today every place in this fragment that needs a Context or Activity calls `o()`. That includes `onCreateView` for `FirebaseAnalytics.getInstance`, the app-name and "adcount" preferences, and the intents to `LicenseActivity`, `DownloadedActivity` and `FavoriteActivity`. It also includes the disclaimer, about, exit and rate dialogs, the feedback and Play Store handlers, and the toast in `validateRating`. What `o()` actually resolves to is unclear from its name. A reader has to assume it returns the host activity, because it is used as a Context and to call `getPackageName()` and `getSharedPreferences`. The exit dialog also calls `nativeAdLoader.loadAd(...)`, and I need to confirm that `NativeAdLoader` really exposes its native-ad entry point as `loadNativeAd`.

I'll replace each `o()` with `getActivity()`. The sibling fragments are being moved the same way: `HomeFragment` uses `getActivity()` for its helpers, preferences and the `BottomActivity` cast, and `PremiumFragment` uses it for the connectivity service and `runOnUiThread`. Staying consistent with them matters more to me than picking a different accessor.

I considered `requireActivity()` or `requireContext()` instead. They would turn a detached-fragment call into an immediate exception rather than a possible NullPointerException later. But that changes the failure mode and diverges from the neighbours, and this task is a like-for-like rename, not a lifecycle fix. I'm also not adding null guards. All these call sites run inside `onCreateView` or from click handlers and dialogs the fragment itself shows, so the activity should normally be attached. Detachment during a pending callback is a pre-existing concern and can be handled separately if it ever shows up.

A few values have to stay exactly as they are. The app-name preferences file is still named by `getString(R.string.app_name)`, and the "Purchased" flag in `showExitDialog` is still read from it. The "adcount" file is still opened with mode 0. The Play Store URI is still built from the activity's package name in both rate paths. Dialogs keep `R.style.MyDialog` where they had it, and `requestWindowFeature` stays before `setContentView`. The exit dialog's branching doesn't move either. The native ad loads only when "Purchased" is false and `RemoteConfigHelper.getExitNativeHideShow()` returns 1. Otherwise `templateView` is hidden when not purchased, and the else branch handles the purchased case as before. Only the loader method name and its activity argument change there, so I'll check its signature still takes the activity and the template view.

Outside this file, `NativeAdLoader` must provide `loadNativeAd`, and any other callers of the old name need a look. The fragment imports should need nothing new, since `getActivity()` comes from `Fragment`. I'll make sure no stray `o()` usages remain anywhere in the class, including helpers such as `showAboutDialog`.

For tests, a Robolectric-style check should confirm a few things after hosting the fragment in an activity. The licence, my-files and favourites clicks start intents for the expected activity classes. The rate-on-Play-Store handlers fire an ACTION_VIEW intent whose URI ends with the host's package name. `validateRating` shows "Please select star" when the rating is 0.0. A further test should pin down the exit dialog: no ad load when "Purchased" is true, and a `loadNativeAd` call only when it is false and the remote value is 1. That locks in that the rename changed nothing observable.